The list adapters call the view helper through one-letter methods like `a` and `b`. These hide what each call does: the same letter sets text, toggles visibility, registers a click or fetches a view, depending on its arguments. The order list, and the other adapters, should say plainly what they do to each row, with no change in behaviour.

In the order list's convert, `helper.b(R.id.canclebt, …)` decides whether the cancel button shows, and `helper.a(...)` registers clicks on canclebt and vieworder. Elsewhere the same letters mean setText, setTextColor, getView or the adapter's setNewData. The meaning depends entirely on the argument types, so anyone reading the row logic has to guess. I'll call the descriptive helper methods instead: setGone for visibility and addOnClickListener for clicks. The helper classes probably already provide these, but I still need to check that each one exists with a matching signature. Renaming in place keeps the logic exactly as it is. Wrapping the letters in local helpers would only add another layer.

The boolean has to keep its meaning: true shows the view and false hides it. The button starts hidden. It shows as "取消" when viewMode!=1 and the order is unexpired and pendingPayment or pendingReview. It shows as "删除" when viewMode!=1 and the order is expired, or when the status is failed. The same rename goes through the other adapters and ChatListActivity, where `b` also stands for getView and setNewData. A comment in ShopIndexGoodsListAdapter that still says "passes false to b" needs updating. Tests should pin button visibility and label for each status and expiry combination, and check that clicks on canclebt and vieworder still reach the adapter's child-click handling.